The schedule writer's templates tests cover saving a schedule. They do not cover the repeat row, which opens a separate repeat settings screen and brings the chosen repeat back to the writer. A regression there would break recurring schedules and no test would catch it. I want a test that opens a project, starts a new schedule, sets a weekly repeat, and checks that the writer's repeat status shows it. It should then switch to a monthly repeat and check that the status follows. Each round trip through the repeat screen has to behave like a real user's.

Right now the templates test class drives WriteScheduleActivity through its FragmentWriteSchedule3Binding. It fills the fields, taps tvSave, and waits for the schedule to show up in the project feed. Nothing exercises llRepeat. The repeat choice lives in another activity, ScheduleRepeatSettingActivity, which the writer starts for a result. Robolectric never launches a started activity on its own. So a plain tap on the row leaves only a recorded intent, and the writer never gets a result back.

I'll add a test, weeklyThenMonthlyRepeatIsSetOnSchedule, that follows the existing schedule-writing path. It sets up a shared project, opens main and the project, goes online, taps the schedule menu item, and waits for the "WriteScheduleFragment" binding. Since the round trip happens twice, I'll put it in a static helper, setRepeat, that returns the repeat activity. The helper touches the row and takes the writer's next started-activity-for-result from its shadow. It builds ScheduleRepeatSettingActivity from that exact intent and taps the chosen option (rl_RepeatWeek or rl_RepeatMonth). Then it taps rl_Save and waits for the repeat screen to finish. Last, it hands the repeat screen's result code and result intent back through the writer shadow's receiveResult, then idles the main looper so the fragment can update. This copies the real flow more faithfully than setting the repeat state on the fragment directly. It also tests the extras contract between the two screens, and a change on either side of that contract is the kind of thing that can break.

One edge case: the repeat row seems to throttle taps to one a second. After the first repeat is set, a second touch right away would probably be swallowed. So before each touch of the row I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I'll also assertNotNull on the started intent, with the message "the repeat screen did not open", so that a swallowed tap fails clearly instead of throwing a null pointer.

The assertions wait on tvRepeatStatus to contain the weekly label, WSCHD_A_029, and then the monthly one, WSCHD_A_028. These are read through write.getString, so the test doesn't depend on locale. Running weekly and then monthly also pins down that a second result replaces the first instead of being ignored. The test doesn't save the schedule, because saving is already covered. I'm keeping its scope to the writer taking the result.

Supporting changes are just imports: assertNotNull, ScheduleRepeatSettingActivity, ShadowActivity, and ShadowLooper. The helper uses the existing Session.touch and await. The pattern of the started intent, building the activity, receiving the result, and idling the looper matches what other tests use for child screens that return a result.